The splash screen activity has some roundabout code. It turns the files directory into a string and then back into a File before deleting its contents. It builds the API client in a local variable that hides the field, then assigns it to the field later on. It makes a throwaway local just to set an interpolator. These spots should be tidied so they read clearly, and the behaviour must not change.

In onConfigReceived, the code calls String.valueOf(getFilesDir()) and wraps the result in a new File before passing it to deleteRecursively. getFilesDir() already returns a File, so I can pass it straight through and drop the round-trip through a string. In onCreate, a local ApiClient named apiClient hides the field of the same name. The field is only set several lines later with this.apiClient. Assigning the field directly removes the shadowing, and since nothing between those two points reads the field, setting it earlier makes no difference. In loadBounceAnimation, the LinearInterpolator local is used exactly once, so I can inline it. Every other line in these spots stays the same.

None of this changes behaviour. deleteRecursively gets the same directory, and the field ends up holding the same client. The related test setup also switches from a literal 0 to Context.MODE_PRIVATE for loginPrefs, which keeps it consistent with the activity. A test should pin down that the files directory is still cleared when the config arrives, and that the login flow with stored credentials still gets through the splash screen.